The PDF note view has several highlight and note problems. Highlights from other pages show up on the current page. They appear whenever either the page type or the page number matches, when both should match. If a page is set before the view has a real size, its highlights never get laid out once the size arrives. After a user types a note on a highlight, the note icon stays hidden until the page is reloaded. Layout also changes the highlight list without taking the lock the update thread uses. Highlights should appear only on their own page, survive an early page switch, and show new notes at once.

Three behaviours need fixing. The drawing loop tests `currentPage.pageType == type || currentPage.pageNo == seq`. A highlight with the same page number but a different page type is drawn, and so is one with the same type but another number. Changing `||` to `&&` means both must match, and I'll correct the comment beside it, which describes the old rule. In `setNoteText`, the text goes to the XML through `noteXmlParser.setNoteText`, but `highLightInfo.noteText` is then set to `""`. The drawing code reads `noteText`, so the icon stays hidden. Storing `text` there fixes it, and the doc comment needs updating.

The early-size case is subtler. `setPageInfo` reloads only when the page differs from `viewPage`. When `imgWidth` or `imgHeight` is zero, it currently stores `pageid` in `viewPage` anyway. A later call for the same page then looks unchanged and skips the reload, so the highlights never get boxes. I could keep recording the page and force a layout in `onLayoutChanged`. But the comment's promise that layout would catch up evidently fails, and resetting `viewPage` to a fresh `PageInfo()` is simpler, so the next call reloads. I'm assuming a default `PageInfo` never equals a real page, which still needs a check.

`onLayoutChanged` calls `layoutHighlights` on `highlights` while the update thread may be replacing or iterating the list under its lock. Wrapping the call in `synchronized (highlights)` matches the documented locking in `setPageInfo`. Tests should cover these cases. A highlight whose page number matches but whose type differs must not be drawn. Setting a page while the size is zero, then giving a real size and setting the page again, must produce laid-out boxes. After `setNoteText`, the matching highlight's `noteText` must equal the new text.